Logging out, whether from Settings or through the access-change dialog, leaves the previous account's cached server responses on the device. If someone else then signs in while offline, Appointments can still show the earlier account's entries. Logging out should remove those cached responses so the next account starts with nothing from the last session. Also, the splash screen opened on logout and the Home screen opened on login should each start a fresh task, so no screen from the earlier session stays behind them. Tests should cover all of this.

Today, both logout paths clear the installed HttpResponseCache by calling flush() on it. Settings does this in clearTimeStampAndCache(), and ActivityDialog does the same thing. The comment in ActivityDialog already says what is wrong: flush() only writes pending entries to storage and does not remove any cached responses. The Appointments list is cached as the app fetches it. So after logout, the earlier account's responses are still on disk. When the next sign-in is offline, the request can probably be answered from that cache, and the old rows appear.

The fix is to call delete() instead of flush() in both places. delete() uninstalls the cache and removes its stored responses. I considered evicting only the appointment URLs, but HttpResponseCache offers no clean per-entry removal. Clearing timestamps alone also leaves the response bodies behind. Because getInstalled() returns null after delete() until the cache is installed again, I need to confirm which screen reinstalls it on the next start. That is probably the base activity or Home, and I still need to check it. Both call sites keep their existing null check, and their try/catch already covers delete() throwing.

The flags need fixing too. Settings starts the splash with CLEAR_TOP and CLEAR_TASK, and LoginActivity starts Home with the same pair. CLEAR_TASK only takes effect together with NEW_TASK, so in both places the old task probably survives. I'll add NEW_TASK to each and leave CLEAR_TOP as it is. The access-change test already asserts NEW_TASK and CLEAR_TASK on its splash intent, using a local variable. I'll move that to a CLEARED constant in the test class. Then the login test can check it on the Home intent, and the Settings logout test can check it on its splash intent.

The existing logout tests seed the session with storeSession(), which never fetches anything, so the cache is empty and flush() versus delete() makes no difference to them. To catch the bug, each test should add an appointment with AppointmentJobsTest.addAppt and sign in through the app with AppointmentJobsTest.signInOnApp. It should then open Appointments from Home's drawer, so the real fetch fills the cache. Before logout, the test should assert that "Dance recital" appears, so the later check is not empty by accident. This needs the HomeJobsTest.FrameworkHttpResponseCache shadow through @Config. It also needs com.android.okhttp.OkHttpClient loaded first, the same way HomeJobsTest sets up the framework cache.

After logout, the test signs in a fresh account and takes the device offline. It does this by saving the active NetworkInfo from the shadow ConnectivityManager and setting it to null. It then opens Appointments and expects no rows. It must put the saved network info back afterwards, because the access-change test goes on to call logIn(me) and storeSession(me) and needs the network. Using a new account here matches the real case of a different person signing in next. The cache is probably keyed by URL rather than by API key, so an undeleted response could still be served offline.

The tests should pin down several things together. The splash intent from each logout path, and the Home intent from login, must carry both NEW_TASK and CLEAR_TASK. The prefs, alarms and chat details must still be cleared as they are now. The server must still report the ended session. Finally, an offline sign-in by another account must show an empty Appointments list.